Several small listener and runnable classes in the top-up and card-detail screens are noisy. They copy the held activity into a local named `this$0` and read an unused `DEFAULT_MODE` into a throwaway int. That clutter hides what each callback does. Each callback should read plainly with the same behaviour.

In `ConfirmEnableListener.onCheckedChanged`, the code copies `this.activity` into a local called `this$0`. It then reads `SetAutoTopUpActivity.DEFAULT_MODE` into `i`, which nothing uses. Next it null-checks the local and enables or disables the `confirmTv` text view to match `isChecked`. The extra local and the dead read add nothing. The fix is to use the `activity` field directly for the null check and the `findViewById` call. I keep the `checkNotNullParameter` call with its "this$0" message, so a null activity fails exactly as it does now.

The same pattern appears in `AutoTopUpCheckListener`, `ActivityTask`, `CardDetailRefresher` and `FinishActivityTask`, so I clean those the same way for consistency. In `ActivityTask`, I give the casts descriptive local names instead of `this$0`. Dropping the constant reads probably has no side effect, but I still need to check that `DEFAULT_MODE` and `DEFAULT_CODE` are plain constants. A test should pin down that toggling the checkbox both ways keeps `confirmTv`'s enabled state in step.